The hand-written binding classes, such as CompactChatItemBinding, do not fully implement the ViewDataBinding contract. They lack the variable-setting and field-change hooks, and they expose a nonstandard name for invalidating all bindings. They should match the library's expected API so they compile and behave like generated bindings.

Right now CompactChatItemBinding calls setRootTag and then markDirty from its constructor. markDirty sets dirtyFlags to 1 under the lock, so a rebind is pending until executeBindings clears it. The class never overrides setVariable or onFieldChange. ViewDataBinding probably declares these abstract, and the standard name for the reset-everything method is invalidateAll, so this binding does not line up with the base class contract. The sibling bindings have the same gap. Some of them also still use unclear single-letter names like a(), b(), c() and e() instead of mapBindings, executeBindings, hasPendingBindings and requestRebind.

I'm renaming markDirty to invalidateAll rather than adding invalidateAll beside it. That keeps a single entry point, and the constructor calls the new name. This layout has no variables or observable fields, so setVariable returns false for every id and onFieldChange returns false. The body of invalidateAll keeps setting the flags to 1 under the lock. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable with any id returns false. Any callers of markDirty elsewhere still need a look.